The cache service's public intent-extra constants are misspelled as EXTARA_RESOURCE_LABEL and EXTARA_RESOURCE_LOCAL_PATH, and several internal names have typos too. Callers must type the wrong spelling, which looks careless and invites mistakes. The constants should be spelled EXTRA_RESOURCE_LABEL and EXTRA_RESOURCE_LOCAL_PATH.

CacheHelper puts the label on the fetch intent under CacheService.EXTARA_RESOURCE_LABEL. Its receiver reads the label and local path back through the EXTARA_* constants. The string values are "resource_label" and "resource_local_path". Only the Java identifiers are misspelled, so the extras on the wire don't change, and the fix is a pure rename. I rename the constants in CacheService and update every reference: handleCommand, sendResult, and both methods in CacheHelper. Because the literal strings stay the same, any sender or receiver that matches on the raw key keeps working. Code that names the old constants will stop compiling, which is what I want, so anything outside this module that references them needs a look.

I also fix the related typos while I'm here. shoutDown becomes shutDown in CacheStorage and at its caller in CacheMediator. Locals such as stopedIterator, insrted, submitedEntity and commited get correct spellings too. None of this changes behaviour. A test should check that a fetch still round-trips: the label goes out in the fetch intent, and the label and local path come back unchanged in the cached broadcast.